The task-runner logging helpers in okhttp3.internal.c still call Kotlin runtime helpers through the short aliases d.f.b.g and d.f.b.l. The rest of the internal code is moving to the standard kotlin.jvm.internal names. Until this class moves too, it depends on aliases that are going away. It should compile against the standard Kotlin runtime, with identical log lines and duration strings.

Two helpers in b_2 call String.format and pass the result through a null-check helper. One is the private b(task, queue, message), which left-justifies the message to 22 columns before logging it. The other is the duration formatter, which right-aligns to six characters. Both obtain a String companion instance and null-check the result, and both do that through the aliases g and l. Those aliases are the only tie to the old runtime naming here.

I'll map them one for one: l.a becomes StringCompanionObject.INSTANCE and g.b becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay as they are. I could drop the unused companion local entirely, but keeping it holds the change to a pure rename with no behavior risk. The sink class e_2 is getting the same treatment alongside, moving to Intrinsics.checkNotNullParameter and Function1/Unit. The remaining usages elsewhere still need a look.

A test should pin the formatter's exact output. That means "  0 µs" for zero, the 999_499 versus 999_500 boundary between µs and ms, negative values such as " -2 ms", and the trailing-space seconds form "  1 s ". It should also check that a log line actually reaches the Logger from d_2.b.a().